Throughout the player's runnables and callbacks (PlayerTask, PlayerLaunchTask, PlayerCloseListener, PlayerCallbacks, PlayerEventListener and others), almost every method or switch case begins by assigning PlayerActivity.NO_ERROR_CODE to a local that is never read. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Clean them up everywhere without changing any player behaviour.

In PlayerTask.run, most cases of the switch on mode first set a local (i, i2, up to i7) to PlayerActivity.NO_ERROR_CODE. It then does its real work: hiding flBack and resetting backPressCount, calling startPlay or setupPlayerView, or running the buffering guard on lastStatusCode 701. None of those locals is ever read. The other runnables and listeners show the same pattern: PlayerLaunchTask, VideoPlayDataLoader, DeferredPlayerAction, PlayerTitleTask, PlayerCallbacks and PlayerEventListener's onInfo, onLog and onPrepared. Reading NO_ERROR_CODE has no effect at run time, so the locals are noise.

The fix is to delete each dead declaration and leave the statements around it alone. I could instead keep one shared read, but nothing uses the value, so that would only move the noise. The one thing to check is that no later line refers to an i-style name that goes away. In DeferredPlayerAction, the local i that holds this.position stays and only i2 goes. I will also probably search the project for any other unread NO_ERROR_CODE locals and check that the constant is still used somewhere before deciding whether it stays. Tests should confirm that each mode still dispatches the same way: mode 7 calls startPlay(false), modes 1 and 3 call startPlay(true), and the default case still skips when lastStatusCode is 701.